SelectThemeActivity is hard to read in a couple of places. The fallback intent to Home uses raw integer flag values, and the fullscreen checkbox listener uses meaningless parameter names. Make both self-explanatory without changing behaviour, so future maintainers can follow them.

When AndroidUtils.restartApp throws, the fallback builds an Intent to Home and adds the flags 65536 and 268435456 as bare numbers. Those values are Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Replacing the literals with the named constants keeps the same bits, so the intent behaves exactly as before, but a reader no longer has to convert decimal to hex to know what it does. I keep the two separate addFlags calls rather than OR-ing them into one call. Since this is a readability pass, the smaller change is easier to review.

The cbFullscreen OnCheckedChangeListener calls its parameters arg0 and arg1. I rename them to buttonView and isChecked, the names the Android interface uses, and pass isChecked to themeAdapter.updateThemeFragments together with vp.getCurrentItem(). Nothing else depends on these names, so no other code has to change. No new test is needed because behaviour is unchanged. At most, a check could confirm that the fallback intent still carries both flags.